The base activity's transparent status bar setup passes a raw hex literal to setStatusBarColor. This is hard to read and inconsistent with the effort to replace magic numbers across the app with named platform constants. The literal should become a readable named color, with behavior unchanged.

In BaseActivity, on Lollipop and above, the window's status bar color is set to 0x00000000. Then the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so content extends under the status bar. The literal means fully transparent black, but a reader has to decode the ARGB value to see that. I'm replacing magic numbers with named constants elsewhere too: Context.MODE_PRIVATE for SharedPreferences, HttpURLConnection.HTTP_OK, the TelephonyManager call states, and DateUtils.DAY_IN_MILLIS. This spot should follow the same pattern.

Color.TRANSPARENT has the value 0, the same as the literal, so the runtime behavior is identical. It only needs the android.graphics.Color import. The KitKat branch and the flag handling stay as they are. There is no logic to test here. A check that the status bar stays transparent with content drawn beneath it on a Lollipop+ device is enough to confirm nothing regressed.